Daily reminders stop firing in two cases. On Android 12 (API 31/32), exact-alarm access is never checked. When the day's entry is already logged, the receiver returns without scheduling the next day's alarm, so that reminder never rings again. Reminders should keep repeating every day.

In AlertReceiver, the method that re-arms the alarm tests `canScheduleExactAlarms` only from TIRAMISU (API 33). Exact-alarm access was introduced in API 31, and `canScheduleExactAlarms` exists from S, so on 31 and 32 the code skips the check. I'll move the gate to `Build.VERSION_CODES.S` and fix the comment. FragmentNotificaciones has the same gate and needs the same change. Its dialog to the settings screen stays at 33, and its comment should say so.

The second bug is in `onReceive`. When `iniciarNotificacion` is false because today is already logged, it returns before `nuevaNotificacion`, so that id never gets a next alarm. I'll keep the early return, which suppresses the notification, but first split `horaActual` on ":" and call `nuevaNotificacion` with that hour, minute and `idNotificacion`. Re-arming for the same time works because `nuevaNotificacion` pushes a past time to the next day. A test should fire the receiver with today logged and assert that no notification is posted but an alarm is scheduled for the next day.